The server-backed job tests repeat checks the screen tests already make, so the same behaviour is asserted twice and each overlap has to be maintained in two places. Trim these suites so each keeps only the rules no screen test reaches.

In the media jobs test, theStreamAddressIsLookedUpForATrack loads album 101, calls requestDownloadUrl with the first track's download URL and the stream quality, and expects the local /media/stream/1001 address back through onDownloadUrlReceived. Looking up the stream address is probably what a player screen test already drives, so keeping it here duplicates that path. I will delete this test and change the class comment so it no longer lists the stream address, leaving track and image downloads into the caches and offline expiry. The loadAlbum helper stays because the remaining tests still use it.

The same trimming applies to the account, content and activity job suites, each cut back to rules the screens don't cover. One thing to confirm is that some screen test really does check the stream lookup, since otherwise that coverage is lost. I also need to make sure no imports become unused in this file once the test is gone.